Activity subclasses override base-class hooks under many different names for the same purpose: setup, title-bar flag, status bar, reload and observers. They should all use one consistent naming, so the screens read alike and stay in line with the base-class API.

VoucherSuccessActivity builds its screen in setupViews. It reads the type, tradeType and tradeAmount extras, calls statusBar.init(), sets a "完成" right-title action, and overrides isBackEnabled to return true. Sibling screens use other names for these same hooks: initPage, initViews, init or a(), and showBackButton, isToolbarEnabled or showBaseTitle. So each screen has to be read against whichever base it extends. I am settling on initView for setup, hasTitleBar for the title-bar flag, and initStatusBar() in place of statusBar.init(). Here that means renaming the two overrides and swapping the status-bar call. The body stays the same, including the rule that tradeAmount must parse as a number for type 1 with tradeType 5.

These methods carry @Override, so they only compile once the base activity declares the new names. The renames have to land together across every subclass. That includes list screens, which also move to onReload and dataObserver. I still need to check that initStatusBar does the same work as statusBar.init(). A test should confirm the title bar still shows and the "完成" action still fires.